The billing code still refers to an error-category type and a debug flag that the shared billing manager and listener no longer expose under those names. The product-details failure path in this callback no longer compiles. It needs to use the current names and keep reporting and logging errors exactly as before.

When a product-details query fails, this callback tells the query's own listener through onError, passing QUERY_PRODUCT_DETAILS, the billing result, true and the query's product type. If BillingManager.debugLogging is set, it also logs the response code and the debug message. The wider code base is moving to a single request-type enum, RequestType, with SETUP, CONSUME, ACKNOWLEDGE, QUERY_PURCHASES and QUERY_PRODUCT_DETAILS. BillingManager's configuration fields are also being renamed with an ini prefix, including iniDebug, iniAutoAcknowledge, iniInAppProductIds and iniSubsProductIds. The old names in this file therefore probably no longer resolve.

I'm making only a rename here. I'm not adding adapters or aliases, because the sibling callbacks (consume, acknowledge, purchases, notifier) are switching to RequestType, and all but purchases to iniDebug, the same way, and one vocabulary is easier to keep straight. The arguments, the logging condition and the encoded log strings all stay as they are. Any remaining references to BillingOperation, BillingSource or debugLogging elsewhere still need a look. A test should check that a non-OK response calls onError with RequestType.QUERY_PRODUCT_DETAILS and the query's product type, and logs only when iniDebug is on.